The search adapter for adding songs to a playlist is hard to read and maintain. Its locals and parameters carry meaningless names such as str, str2, strings, strings1, list, list2, errorCode and errorCode2. The id used for matching search results against playlist songs is exposed as getId2, which says nothing about its purpose and sits confusingly beside the separate id property. I want the accessor and these locals and parameters renamed so their roles are obvious, with every override and call site updated. Behaviour must stay exactly as it is: highlighting, membership checks, error messages and result setting.

Right now SearchSongPlaylistAdapter works, but you have to decode it to read it. In highlightMatches, strings holds the normalized, lower-cased words of the title and strings1 holds the raw title words, and the loop pairs them by index. It bolds the prefix of a raw word when its normalized twin starts with a query word, and skips words that already contain "<b>". The query words are sorted by compareByLength, longest first, so "lo love" turns "Lover" into "<b>Love</b>r". The names strings/strings1 and str/string/string1 hide which array is which, and that is exactly the distinction a reader needs.

The deeper naming problem is getId2 on SearchableItem. It defaults to null and every source overrides it with its own notion of identity. For Spotify items it is the URI. For local songs and local streams it is the path. LocalAlbum and LocalArtist use the decimal android id. LetrasSong builds "artist/song" from its slugs, and SpotifyMedia2 returns a fixed id for ads. isInPlaylist compares a SiteSearchResult's getId against getId2 of each BaseSong in playlistSongs. ArtistActivity passes it as the album and artist source id in intents. "Id2" says none of this. The interface comment already calls it "the item's id within its source", so I'll rename it getSearchableId, after the interface it lives on. From Kotlin that reads as searchableId, which is what ArtistActivity will use for albumItem.

I'm keeping this a rename rather than merging it into the existing id property. Several classes do define id to return the same value, some through getId2 itself, SpotifyMedia2 among them, so its fixed string for ads comes back from id as well. Merging the two would be a behaviour decision, not a cleanup. Several implementations also define id in terms of it, for example LocalAlbum, ArtistDiscography, IdentifiedSong, LyricsMedia and LetrasSong, whose sourceId falls back to it. Those delegations must be updated to call the new name, or they won't compile. The SpotifyMedia doc comment mentioning id2 gets updated too. Other files probably reference getId2 as well, so I'll search the whole project, Java and Kotlin including the id2 property form, before calling this done.

Inside the adapter I rename the rest to match. The highlight arrays become normalizedWords and titleWords, and the loop variables become queryWord, normalizedWord and titleWord. compareByLength takes first and second. findSelectedEquivalent and isInPlaylist hold id instead of str. setLocalAndRemoteResults takes localResults, localError, remoteResults and remoteError. Since the parameter names now shadow the fields, the assignments keep the this. qualifier for the error fields. In getErrorMessage the str local was only ever the empty string, so returning "" directly in both places is clearer and changes nothing. Note that DATA_EMPTY with an empty query still returns blank.

Edge cases are unchanged because the logic is: the loops, comparisons and conditions stay as they are. One quirk I'm keeping on purpose is that the normalized and raw splits are assumed to have the same number of words. If normalization changed the spacing, indexing titleWords by the normalized index could misalign. This rename doesn't touch that, and fixing it would be a separate change.

For tests, highlightMatches should still produce "<b>Love</b>r" for the query "lo love" on "Lover". It should bold accent-insensitive matches using the original characters. compareByLength should order longer first and return 0 for equal lengths. isInPlaylist should be false for a null playlist or a result without an id, and true when a playlist song's getSearchableId equals the result's id. getErrorMessage should return blank for DATA_EMPTY with an empty query. Beyond that, compiling every SearchableItem implementation catches any missed override.